When a player crafts a board dish such as the pumpkin pie at a crafting table, it joins their recipe book. If they later join with the mods installed, the book still lists a recipe the server no longer offers. Unless remove_crafting_recipes is off, the book they receive should drop it.

On join, the end-to-end scenario records handson_delight's board dishes and recipes, then ClientboundUpdateRecipesPacket, then diegesis's Stations. The recipe list is probably filtered when crafting recipes are removed. Nothing in that order brings the player's recipe book into line, though. A dish unlocked earlier, while the player played without the mods, still sits in the book. The client is then left holding a book entry for a recipe it was never sent. My plan is to send the player's recipe book right after the filtered recipes, with the removed dishes left out, instead of deleting the unlocks from the saved player data. Keeping the data intact means turning the config off brings the dish back.

The StartPlay join expectation then changes to include ClientboundRecipePacket between ClientboundUpdateRecipesPacket and Stations. The board-dish tests should pin down both config cases. With the default config, the crafted pie is in the book but is not in the book sent when the player comes back with the mods. With remove_crafting_recipes=false, the book sent on rejoin keeps it. A rejoin also needs the harness to quit the player properly, not just drop the connection.